The web page embedded in this fragment can call the Android bridge to show a dialog, but that call runs off the main thread, so the dialog does not work properly. Separately, any page loaded in the WebView is automatically given every device resource it asks for. Dialogs should show reliably, and only the fragment's own site should be granted such requests.

The two `showDialog` overloads on the JavaScript interface call `FaguiFragment.this.showDialog` directly. Methods annotated with `@JavascriptInterface` run on a WebView background thread, and building or showing a dialog there is unreliable. I will post each call through `mHandler` instead of creating a new handler or calling `runOnUiThread`, since the fragment probably already uses that handler for UI work. I still need to confirm it is bound to the main looper. The lambdas capture `title`, `content` and `cancel`, which are effectively final parameters.

`onPermissionRequest` currently grants `request.getResources()` no matter who asks, and it calls `getOrigin()` without using the result. I will grant only when the origin's scheme and host match those of the fragment's `url`, and deny otherwise. A null origin is denied. Ports are not compared.

I need to check three things. First, `url` must be set before the page can request anything, because `Uri.parse` throws on null. Second, `TextUtils` must already be imported. Third, the loaded site must not depend on another host for camera or microphone access.

A test should show two things: a request from the home origin is granted, and a request from a different host is denied.